The nested type on EditorViewModel that carries an open document's metadata (doc id, backup create time and the like) is called just "Doc". The name is too vague. At call sites like closeFile(EditorViewModel.Doc doc) or in the analytics classes' fields, it does not tell a reader whether it is the document's content, a handle or descriptive info. The type should be renamed to something that says it describes a document, and every reference in the editor and analytics code should use the new name. Behaviour must stay exactly the same.

Today the presenter takes an EditorViewModel.Doc in several places. loadDocument takes it along with needToSyncDefinition. getFetchDataSingle, getFetchDocumentNewSingle and getFetchBackupSingle take it and read getDocId() and getBackupCreateTime() from it. closeFile takes it to tell DocumentLocalBackupService that the document has closed. The object is only ever a bag of identifying metadata. Nothing in these methods treats it as document content. The content travels separately as DocumentData. Having "Doc" sit next to "DocumentData" invites confusion, so I want the type called DocumentInfo. That name matches what the object actually is.

This is a pure rename, so no logic changes. The disposal of mOpenDocDisposable, the stage reporting, the backup-versus-network branching and the close ordering all stay as they are. I considered adding a new type and leaving Doc as a deprecated alias. Java has no type aliases, though, and a subclass or wrapper would mean two names for one thing. That is exactly the ambiguity I am trying to remove. A straight rename across all users is cleaner.

The rename has to reach every reference. In this presenter that means the three private parameter types and the public loadDocument and closeFile signatures. The analytics classes need updating too: MultiSelectAnalytic, BreadCrumbAnalytic, EditDocAnalytic, MenuAnalytic and TitleBarAnalytic each hold the object as mDoc, take it in their constructor, and in some cases expose it through getDoc(). EditorViewModel itself, where the nested class is declared and created, needs the rename. So does any view or fragment that calls loadDocument or closeFile. I still need to search for other uses, including string-based ones such as reflection or serialization keys. No test needs new behaviour pinned down. The existing tests for loading, backup loading and closing should compile against the new name and pass unchanged, and that is the check that the rename is complete.